The calendar composables (the month grid, day cells, the month sheet, the journey page, the stat block, lifetime and monthly sections) call Compose helpers under names that no longer match the rest of the codebase. Related screens already use one shared set of names for node setters, test tags, text, spacers, semantics and one-argument lambda types. The calendar code still uses the old, partly misleading names. It should use the same helpers as its neighbours so the project builds and reads consistently. Nothing visible should change: tags, layout, text and skipping behaviour must stay exactly as they are.

Today this file builds its layout nodes through `ComposeNodeSetters.setValue`, using keys taken from `WindowBoundsProvider`: `SET_MEASURE_POLICY`, `SET_COMPOSITION_CONTEXT`, `SET_KEY_HASH` and `SET_MODIFIER`. Between the key hash and the modifier it calls `ComposeNodeSetters.endNode(composer)`. It tags modifiers with `ComposeComponents.withTag`, draws text through `TextBuilder.Text` and spacers through `SpacerBuilder.Spacer`, and adds semantics with `SemanticsHelper.semantics`. Every one-argument block is typed as `DrawModifier2`: the `leadingContent` parameter of `MonthCalendar`, the remembered semantics block, the ring draw block and the journey content. Several of these names mislead the reader. `DrawModifier2` is not a modifier at all, only a plain one-argument function. The `endNode` call sits before `SET_MODIFIER` and before the real `composer.endNode()` further down, so it cannot be ending the node.

Neighbouring code has already settled on a shared vocabulary. It uses `Updater.set` with keys on `ComposeNodeConstructors` (`SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `SET_MODIFIER`), `ModifierExtensions.testTag`, `TextComponents.Text`, `SpacerComponents.Spacer`, and `Function1`/`Function2` for lambda types. This file has to follow, or it drifts from the rest and probably stops compiling once the old aliases go. I considered leaving thin forwarding wrappers under the old names. That would keep the misleading names alive, and a second name for the same helper is exactly what caused the confusion, so I'd rather rename the call sites directly.

Most renames are one-for-one, and the argument order stays the same: the key first, then the composer, then the value. The one to handle with care is the call between the key hash and the modifier. It becomes `Updater.applyOnDeactivatedNodeAssertion(composer)`, which is what that step actually does. I keep it in the same position in all four node blocks: the column with the "Late syncs" note, the day cell box, the count/caption block and the months section. The explicit `composer.endNode()` calls stay where they are, so group balance is unchanged. Swapping `DrawModifier2` for `Function1` changes the public signature of `MonthCalendar`. Callers that pass a lambda should be fine, but any caller that names the old type needs updating. The same goes for the `(Function1)` casts on remembered values: the objects stored by `rememberedValue`/`updateRememberedValue` are unchanged, and only the declared type moves.

The sheet call passes `new ComposeLayoutKey(20, (byte) 0)`. In its place comes a `Function2` built with the same two arguments. Why the sheet slot is typed that way is unclear to me, so I keep the arguments identical and only align the type name with the parameter. I'll check that `CommonUtils.renderSheet` expects exactly that in this position.

Edge cases are mainly about behaviour staying the same. The tag strings must not change: "calendar", "day-" + date, "lifetime", "monthly", and the `leadingAlignmentLine` tag on the count. Group keys such as 236603099 or -58588829, the `$changed`/default bitmasks passed to `Text` (131064, 131066, 114680, 114682) and the `shouldExecute` skip checks all stay the same. Only the receivers of the calls move. Other places that still import `WindowBoundsProvider` for alignment constants like `CENTER` keep them, because only the setter keys move away from it. Other files that used the old helper names need the same treatment, and I'll search the project for leftovers.

For verification, the main guard is a clean build, because any missed alias shows up as an unresolved symbol. Beyond that, a UI test should render the month calendar and the journey page and find nodes by the tags "calendar", "day-<date>", "lifetime" and "monthly". It should assert that today's cell still gets the ring and that the "Late syncs can still add." caption still appears in its branch. A recomposition test that changes one day's status would confirm that the node setup, including the assertion step, still updates the existing node instead of throwing.